Most of the app's secondary screens are placeholders that show only their title. Search has no input, Account does not say who is signed in, Diagnostics shows nothing useful, Favorites lists nothing, and Login and Activation have no button and no device code. Home shows content but offers no way to reach Live, Movies, Series, Sports, Search, Favorites and the other top-level sections. The config server's message, banner and navigation style are also ignored on Home. Each route should show its real content. Home needs a navigation bar, placed above or beside the content according to the navigation-style setting.

Right now the route-content switch gives most routes a single `c.text(...)` call: "Buscar", "Conta", "Diagnóstico", "Favoritos", "Entrar", "Ativação". Only home, splash, the stream lists, movie and player build anything. Home renders "Início", the `HomeRepository` hero, rows and channels straight into the composer. Nothing on it links to the other top-level routes, so once the app reaches home those routes can only be reached from code. Login has no button, so nothing in the UI can sign in.

Home first. I want a bar of buttons, one for each top-level route, and each button calls `I.m(navigator, route, null, 6)`. I'll keep the routes and their labels in one flat array of route/label pairs, so the bar loop and any test can read the same table. The placement follows `AppSettings.getNavStyle()`. For `NavStyle.TOP` the bar is a row above a column holding the content. Otherwise it is a column inside a row, beside the content column. Both branches need the same content, so I'll move it into a private `home(P.p_2)` method and not write it twice. That method also prints the config's message and banner before the hero, skipping any that are blank. I'm assuming both values are non-null strings; that still needs a look at `AppSettings`.

Search needs a text field whose results appear below it. The results column has to be created after the field, but the field's callback has to reach it, so I'll hold it in a one-element array. On each change I clear the column and refill it through a new `P.p_2` aimed at that layout. The match is on `Stream` names in `StreamRepository.streams`, trimmed and case-insensitive. An empty query lists nothing, so the screen doesn't dump the whole catalogue. Non-`Stream` values are skipped.

The smaller routes read existing state. Account shows `SessionStore.cachedAccount` when authorized, else "Não conectado". Diagnostics lists the device code, `Integrity.failure`, `CatalogRepository.sourceMode`, and the engine and mode from `StreamEngine`. Activation shows the device code. Favorites lists `FavoritesStore.getFavorites()`, or "Nenhum favorito" when the list is empty. Each entry is a button that calls `NavHandler` with kind 3 for "live" entries and kind 2 otherwise, passing the id. I expect those kinds to lead to the player and movie routes, and I'll confirm that against `NavHandler`. Login shows the code and an "Entrar" button. The button fills `SessionStore.cachedToken` from `SignIn.token(DeviceCode.value)`, sets the account and `authorized`, then continues with `NavHandler` kind 1 and `TRUE`, the same step splash takes. Signing in therefore lands on home the same way a passed check does.

Other files move with this. The player needs a "▶ Reproduzir" button when auto-play is off, since routes can now open it from favorites. The config loader has to save `navStyle` and the message so they survive a restart. The startup test should now expect splash to show the integrity failure under Robolectric. It should also check that no session was created.

The navigation test should start at splash and move to login. It should check that the device code appears and click "Entrar" as a user would, then find each label of the bar on home and click it to confirm the right route opens. Typing into search should show only the matching streams, and the test must clear `StreamRepository.streams` afterwards. A config test should serve `navStyle: top` and a message. It should check that the root's first child is a horizontal `LinearLayout` and that "Aviso" follows "Início" in the content column. After a restart with no server, it should check that the saved style is read back.